The sales ranking card counts order lines from every order, including cancelled and voided ones, so its ranking is inflated by sales that never happened. It should count only live orders. The datasets it queries should also be released once their results are read.

Right now the filter for SalesRankingList only requires ocolmm_ordersentry.isshipping to be false, and then adds the time range from the datarange switch. Nothing looks at the order header, so cancelled and voided orders still feed the ranking. I'll add two header conditions to the same QFilter before the switch: orderstatus != "8" to drop cancelled orders, and cancelstatus = "A" to keep only non-voided ones. The code doesn't make clear what "8" and "A" mean, so I'll put short comments next to them. I'm applying these in the query, not filtering the collection afterwards, because the grouping and top-N are computed on the dataset and post-filtering would give wrong totals and wrong ranks.

The top, dataSet1 and dataSet datasets are never closed. I'll close them right after toPlainDynamicObjectCollection, which is also the approach in AftersalesCardEdit. A test should check that cancelled or voided orders with unshipped lines no longer count, and that the empty-result return still works.